The intensity-analysis bridge action no longer compiles. StrengthAnalysisUtil and UpDownDistributionUtil have been reworked and no longer expose a static INSTANCE field. wfcGetIntensityAnalysisList still needs to subscribe to both so the web page keeps receiving strength-analysis and up/down-distribution data.

Right now getIntensityAnalysisList reaches StrengthAnalysisUtil and UpDownDistributionUtil through their INSTANCE field. It subscribes with lambdas that forward each list to callIntensityAnalysis and callUpDownDistribute. Both utilities now seem to be Kotlin classes whose shared instance lives behind a companion getInstance() rather than an object's INSTANCE, so these Java references fail to resolve. The fix is to call Companion.getInstance() on each and leave the subscribe lambdas alone. IndustryUpDownUtil still appears to be an object, so its INSTANCE call stays as it is.

I'm going through Companion.getInstance() and not a static getInstance() because I can't count on @JvmStatic being on the companion. That still needs a look. I also need to confirm that getInstance() returns one shared instance and not a new one each call, or repeated bridge calls could pile up subscriptions differently than before. A test should check that invoking the action still delivers both lists to their callbacks.